The event classes each name their one boolean in their own way: isRefresh, isRequired, isShow, isPick, isClose, and public fields refresh and success. Having a different name for the same on/off signal makes the events harder to reuse and to keep in step. The events are being moved to one shared shape, so every subscriber in the main activity has to read that common value. City refresh, login prompt, the bind-panel overlay, stats and user-info reloads, and the city picker must all behave exactly as they do now.

In MainActivity each onEventMainThread handler null-checks the event and then reads an accessor or field that belongs only to that class. CityRefreshEvent.isRefresh() sets isRefresh and calls checkCityOpen(city_name). LoginRequiredEvent.isRequired() calls openLogin(). BindPanelToggleEvent.isShow() shows or hides rl_black. RefreshEvent.refresh triggers requestUserStats() when logged in. LoginStateEvent.success triggers requestUserInfo(). CityPickEvent.isPick() opens the city dialog if models is not empty. The event types are being reshaped to carry a common boolean, so these per-class names go away and the handlers no longer compile.

I am switching each check to the shared accessor getFlag(). For RefreshEvent and LoginStateEvent the handlers read a public field, so they become event.flag. Wrapping the new name in per-class helper methods would keep the old names alive and defeat the unification, so I am not doing that. The null checks, the isLogin() guard, the models.size() guard and every branch body stay as they are. Only the condition source changes. The BindPanelToggleEvent branch still has to hide the overlay when the flag is false.

Other subscribers need the same treatment. Main_toserviceFragment reads BindPanelCloseEvent through getFlag(). Its LocationEvent and banner handlers move to renamed getters, and locationCityId now comes from getCityName(), which is an unclear name worth checking against what the event actually stores. Any other handlers in the project still need a look. A test should post each event with true and with false and confirm the same visible effects as before, including hiding rl_black on false.